Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers open a detail screen with an id bundle, fetch the next started activity, check which screen and id an intent opens, read a TextView's text, and count a ListView's data rows. The copies have drifted apart. One reads the next activity from a given activity, another from the application, and another test builds the id bundle inline. The helpers should live once in the shared test base so every test uses the same behaviour.

Today, DetailsTest defines private open, text(Activity, int), next, rows and assertOpens. ListsAndSearchTest keeps its own rows and text(View, int), plus next(Activity), which reads shadowOf(a).getNextStartedActivity(), and an assertDetail. AccountsTest builds a "bundleID" Bundle by hand and calls Robolectric.buildActivity directly. That is the same navigation convention, an "id" string inside a "bundleID" bundle extra, written out three times. It also gives two different ideas of where a started activity is recorded.

I'm moving these into TestSupport as protected static methods. For next(), I'm standardising on the application shadow's getNextStartedActivity. Activities started from any screen should land there, so callers no longer need to pass the activity they clicked on. Robolectric probably routes every startActivity call through the application, but the ListsAndSearchTest call sites that now call next() with no argument still need a run to confirm. I'm keeping both text overloads. The Activity one delegates through getWindow().getDecorView(), so there is a single cast to TextView. rows subtracts header and footer counts so that "load more" footers don't get counted as rows.

Helper-only code, clickRow, star, waitRows and the like, stays private in each test class. The test classes then drop their now-unused imports, such as Bundle, TextView and Activity where they are no longer used. TestSupport gains imports for Activity, Intent, Bundle, View, ListView, TextView, Robolectric, ActivityController and assertEquals. AccountsTest's loop becomes open(screen, "34"). There is no new behaviour to test. The existing tests passing unchanged, especially the ListsAndSearchTest navigation assertions that now compare the row's "id" through assertOpens, is what pins this down.